In GroupChatActivity, the helpers that register and unregister the local broadcast receiver are named as if they were about login. The filter they set up is actually the show-identify action. The misleading names make the lifecycle wiring harder to follow. They should be renamed to describe what they actually listen for.

In GroupChatActivity, onCreate calls registerLoginBroadcast and onDestroy calls unRegisterLoginBroadcast. The register helper builds an IntentFilter for "xjsj.leanmeettwo.action.ACTION_SHOW_IDENTIFY" and registers mReceiver with LocalBroadcastManager. The unregister helper removes mReceiver. Nothing about login is involved, so the names are probably left over from copying similar code elsewhere. I'll rename both to registerIdentifyBroadcast and unRegisterIdentifyBroadcast, keeping the existing "unRegister" casing so the pair still reads as a matched set.

This is a pure rename. The filter action, the receiver, and the call points in onCreate and onDestroy stay exactly as they are. Both methods are private, so only the two lifecycle call sites need updating. I'm doing the same kind of naming cleanup in the register activities, where btn_login becomes btn_register, and in PersonBgBean, where paperName becomes bgName. No new test is needed. It's enough that the project compiles and the identify broadcast is still received while the activity is alive.